Several files import Compose's Density under the alias OffsetScope, and sometimes Composer, State or LayoutDirection under unrelated names too. A density parameter typed as "OffsetScope" misleads readers. Refer to these types by their real names so code and comments match the library.

In this file GraphicsLayerScope extends androidx.compose.ui.unit.Density, but through an alias named OffsetScope. Its density field is typed the same way, and fontScale() delegates to that field. The alias says nothing true about the type. It suggests an offset-related scope that does not exist and hides the fact that this class is itself a Density implementation. Nothing about behaviour is wrong, so the fix is purely a rename: drop the alias, import Density directly, and use that name in the supertype and the field type. I could keep one alias project-wide, but that only spreads the confusion.

The same alias, and siblings like Observer for LayoutDirection or UiComposer and UiComposerImpl for Composer, show up elsewhere. Those files need the same treatment, including duplicate aliases that collapse into one import and comments that name the old alias. Since the change is type-identical, a compile check is the real test. Existing tests around the layer setters and changedFlags should pass unchanged.